When a user opens a project's file list in the project detail screen, the popup shows the files but does not say where a requested file will be sent. The popup should state the destination email, e.g. "发送到邮箱：wang@example.com", so users know which inbox to check before tapping a file.

Today the project detail test waits for the latest popup window and finds the "云帆智能仓储BP.pdf" entry in its content view, then clicks it and checks that the downloaded BP begins with "%PDF". Nothing in the popup tells the user which mailbox the file goes to. The email is probably already available from the logged-in user's profile or the project data, so the popup code needs a visible line built from that address with the "发送到邮箱：" prefix. Other code that supplies the address, and the popup layout, still need a look.

I will keep the download flow unchanged and add an assertion in the existing test. Once the file entry is found, the popup's content view should contain the exact text "发送到邮箱：wang@example.com". This ties the label to a fixed string instead of the test user's email. The assertion runs before the click, so the label must already be present when the list first appears.